The Robolectric tests that run the chat SDK against the fake chat server each repeat the same set-up and tear-down. They start the server and its API, point the SDK's websocket and API hosts at them, then reset the SDK's context and connection manager, clear those host properties and stop both servers. This boilerplate is duplicated across SdkUtilsTest, ChatEventHandlerTest and ChatSessionTest, so a step forgotten in one test can leak state into the next. I'd like this lifecycle kept in one shared place.

Today SdkUtilsTest starts a ChatServer and a ChatApi as fields. Its test sets ChatSession.WS_HOST_PROPERTY and API_HOST_PROPERTY from chat.wsUrl and api.url. tearDown then nulls SendbirdSdk.context and connectionManager, clears both properties, stops the API and shuts down the server. ChatEventHandlerTest and ChatSessionTest carry the same lines, and the order of the clean-up matters. If any copy drifts, a later Robolectric test could inherit a stale SDK context or host, so I'd rather the steps live once.

I'm adding a small ChatServers holder in app.session next to ChatSession. It owns chat and api, has pointHosts() for the two properties, and has stop() for the whole reset. Pointing the hosts stays a separate call, not part of construction. That's because the tests differ on timing: SdkUtilsTest points them inside the test, ChatEventHandlerTest in setUp, and ChatSessionTest inside openSession and in one test. Each test keeps a chat field taken from servers.chat, so calls like chat.addUser still read the same. The only API uses were its url and stopping it, which now sit inside the holder. Test-specific clean-up, such as ChatSessionTest disconnecting its session, stays ahead of servers.stop(). Since behaviour shouldn't change, the existing tests passing unchanged is the check, and SdkUtilsTest should still report the SDK's error before the UI kit is in the user agent.